In the web API resource, the three helpers that inspect the first command of a standalone request each cast the result of getCommands().get(0) to Command. The casts are redundant, add noise and draw compiler warnings. The helpers should read the command directly and behave exactly as they do now.

needLockSession, isDebugTextCommand and isPipeTextCommand all take the first element of StandaloneRequest.getCommands() and cast it to Command before instanceof checks. The cast only makes sense if getCommands() returns a raw or loosely typed list. I'm probably giving that method a typed list of Command in StandaloneRequest (or it already has one), so the casts become redundant and can go. The surrounding logic stays as it is: the instanceof checks, the lock exemption for ProtocolInfoCommand, SystemSettingCommand and the other types listed, and the false return for non-standalone requests.

There is another option: keep the casts as a guard against a looser return type. That only hides the typing problem, so I'd rather fix the type at its source. Other callers of getCommands() may also have casts that can be removed, and that still needs a look. Behaviour does not change, so existing tests should keep passing. A quick test that checks lock exemption and debug/pipe detection for each command type would pin this down.